When the personal entries screen is opened on one record from the list, Data_id stays set. After moving with Next or Back, or tapping refresh, Edit and Delete still act on that original record instead of the entry now on screen. The wanted outcome is that Edit and Delete always act on the entry the user is looking at.

In this activity, Data_id starts at -1 and is set only when the screen opens on a single record. While it is not -1, Edit and Delete use that id rather than list_Strings at position. The Back handler decrements position and the Next handler increments it. refresh_data calls refreshAzkar. None of them touch Data_id. So once the user navigates away from the record they opened, the text shows a list entry but the actions still act on the first record. That is how the wrong row gets edited or deleted.

I could check in Edit and Delete whether the shown entry matches Data_id. But clearing Data_id to -1 wherever a list entry is shown is simpler, and it keeps the existing rule that -1 means position is used. Back and Next clear it only inside their bounds checks, so a press that changes nothing leaves Data_id as it was. refresh_data clears it before reloading. The other PersonalActivity class gets the same fix. I update the field comment to match. A test should open with a record, press Next, then Delete, and confirm that the entry at the new position is removed.